The search fragments still reach the network through an older API entry point and pull the binding delegate from a package that is being retired. They should use the same API access and shared binding helper as the rest of the app, so that every screen builds its requests one way.

At the moment ArtistSearchFragment gets its service from ChordApi.Companion.getApiService() and imports ViewBindingDelegate from the delegate package. Other fragments are moving to ChordApi.factory.createApi() and to common.ViewBindingDelegate, so this class has to follow or it will probably stop compiling once the old accessor and package are gone. I change only the import and the single call in getSearchAritsApi(). searchArtists(query) and the enqueue callback stay untouched, including the handling of a non-success response.

Re-pointing the old accessor at the new factory would also work, but it would leave two ways of getting the service. SearchLyricFragment, TopSearchFragment, TrendingFragment and HomeTabFragment get the same change, so I swap the call site here as well. I still need to check whether createApi() returns a cached instance or builds a new one on every call, because each search would then create a client. A test should confirm that a search still issues searchArtists with the current query and fills the list when the response is successful.